The user and group pickers across the admin and defect panels build their trees from an accessor whose name suggests a test-case model, not users. Folder and destination trees elsewhere have the same problem. The accessor names should state which tree they return, so nobody wires in the wrong model.

In this panel, the group tree is a copy taken with ObjectTreeManager.copyTree((short) 1, AppSettings.getTestCaseModel()). That copy is then indexed into testCaseIndex and groupIndex, which feed the group selection. The tree is the user/group tree. The problem is the accessor name: it says test cases, and similarly misleading names such as getRunModel and getReportModel sit beside it. I am not changing which model is read. I am giving the accessors on AppSettings names that say what they hold, and switching every caller to those names, so readers and future callers stop guessing.

Renaming the accessors is better than adding comments at each call site, because the name is what a caller sees. The type argument (short) 1 stays as it is. copyTree and indexTree keep being called the same way. Every panel that copies these trees has to move together: the parent, folder, members, sprint, LDAP, move-group, project, defect and generate-test panels. AppSettings probably still needs checking to see whether it keeps the old names as aliases. A test should confirm that each panel's tree is still built from the same underlying user model as before.